The telemedicine screen crashes when a page in its WebView links to a URL that is handed off as an intent, such as a custom scheme, and no installed app can open it. Tapping such a link should do nothing harmful and must not crash the app.

In SaudeLinhaTelemedicinaFragment, the WebView client intercepts URLs in two overrides, the request-based one and the string-based one. For non-web links it builds an intent, and unless a branch that commits a fragment transaction handles it, it calls startActivity(intent) directly. If the device has no activity that can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Wrapping the call is simpler and covers every case, so I'll put a try/catch for ActivityNotFoundException around startActivity in both places. For now the catch just swallows the exception, so the WebView stays where it is and no message is shown. A test should load a link whose scheme no app handles, through both override paths, and confirm the fragment survives while links that do resolve still launch.